The new Robolectric activity tests need to click and read individual rows of RecyclerViews: the home grid, the navigation drawer, category lists and the side index. Rows that are not yet laid out, or are off-screen, cannot be reached today. Tests need a dependable way to get the view for a given adapter position.

The shared test base can start activities, follow a started intent with `follow`, and run the main looper until a condition holds with `waitFor`. It has nothing for RecyclerViews. A test that calls `getChildAt(i)` gets a child index, not an adapter position. That works only while the row is on screen and the list starts at the top, so it breaks for the side index's last letter or for rows further down a list. I'll add a static `row(list, position)` helper that calls `scrollToPosition` and uses `waitFor` until `findViewHolderForAdapterPosition` returns a holder. It then returns the holder's `itemView`, because layout after a scroll or an adapter change happens on a later looper pass.

The helper needs the RecyclerView and View imports. It lets tests cast the row to TextView or RecyclerView, or call `performClick` on it directly. If a position never lays out, the test fails through `waitFor`, whatever limit that applies, and no null slips through. This probably deserves a look when a list is still empty. Tests should pin down clicks on a row after scrolling and reading the text at a far position.